The tab page renderer reaches into the composer's implementation class and calls members with short, unclear names such as f, d, a0 and q. That ties the code to internals that are hard to read and can change underneath us. The renderer should talk to the composer only through the public Composer API, with its descriptive method names, and behave exactly as it does now. That means the same change flags, the same group key and the same arguments passed to the reorderable item, so that it composes, skips and recomposes as it does today.

Right now the renderer casts composer to ComposerImpl three times. It calls f(lazyScope) and d(pageIndex) to fill in the change bits: 4 or 2 when the bits under 6 are clear, 32 or 16 when the bits under 48 are clear. It then opens a group with a0(-123233384), builds the remembered lambda, calls reorderableItem with (changedBits & 14) | 0x180000, and closes the group with q(false). These short names say nothing about what they do. Casting to the implementation class is also brittle.

Each call has a public Composer equivalent. f(Object) becomes changed(Object). d(int) becomes the int overload of changed. a0(key) becomes startReplaceGroup(key). q(false) becomes endReplaceGroup(). The false matters here, because q(true) would end a node instead. I'll swap each call and cast to Composer only, and drop the ComposerImpl import. Keeping the same group key and the same mask arithmetic keeps the slot table layout and the skip decision unchanged. The check that decides whether to compose, app.ui.systembars.S(flagBits, condition), and the skip path through app.ui.systembars.V() are separate helpers that I leave as they are. The other item renderers in the app, like DefectItemCard, RoadItemCard and MessageContent, get the same treatment, so the whole move is consistent. Any remaining callers of the old member names probably still need a look.

A test should pin down two things. First, the dirty bits: changed versus unchanged scope and index must still produce 4/2 and 32/16, and the skip must happen exactly when the masked value is 146. Second, start and end calls on the replace group must stay balanced. An out-of-range pageIndex should still throw from tabs.get before any group opens.